The video detail screen still uses the old message helper and preference field names, which no longer line up with the reworked utility and preference classes the rest of the app now uses. It should keep showing the download-error notice as a brief toast and keep saving the temporary video path under "live_wall_paper_temp_path". The new live wallpaper's chooser preview reads that path.

Today startDownload gives up once downloadAttempts reaches 2. Both that early check and the retry branch in the download callback show "Error in downloading Live Wallpaper" through AppUtils.showMessage and then call finish. After the video starts playing, the path is written with commit through wallpaperHelper.preferences. The other classes are moving to AppPrefs, whose SharedPreferences field is prefs, and to AppUtils helpers. So I switch the two error calls to AppUtils.showShortToast with the same text. I also write the path through wallpaperHelper.prefs. I am assuming wallpaperHelper is now the AppPrefs-style helper, and that still needs a check.

I keep commit rather than apply. The new video wallpaper engine reads "live_wall_paper_temp_path" from AppPrefs.getInstance(...).prefs while it is in preview, and it rereads the path when it becomes visible. That means the value has to be written before the system chooser opens, and to the same store the engine reads. VideoSetWallpaperListener now calls setLiveWallPaperPath, which I have to confirm exists on the helper. A test should check two things: after two failed attempts a toast appears and the activity finishes, and after playback the prefs hold the video path under that key.